The Talk tab of the league feed no longer builds against the current shared pieces it depends on: the content-feed base fragment, the feed adapters, the league feed view model and the league feed request type. Its sibling tabs (News, Top, Transactions) are being brought in line with those interfaces. The Talk tab needs the same treatment so the project compiles again. It should keep behaving as before: ads placed from the start, infinite scroll working, and paged requests for league posts still capped at the usual post count.

TalkFragment still reaches the shared code through the old access style. It reads its binding through get_binding(), reads the activity through a baseActivity property, and assigns adInterval and adStartIndex as properties on the adapter. It passes the adapter's scrollListener property to the RecyclerView and builds LeagueFeedRequest with the named arguments tag and maxPosts. The sibling fragments are moving to getBaseActivity(), setAdInterval/setAdStartIndex and getScrollListener(), so those are probably the members the base classes and adapter now expose. TalkFragment has to use the same ones.

I'm keeping the logic exactly as it is and changing only how it reaches these members. The ad configuration stays inside the apply block before the adapter is attached, because the comment says ad rows must be placed among the content from the start. Calling the setters after attachment would break that. getScrollListener() appears to return a nullable value, and addOnScrollListener needs a non-null listener. I'm asserting it with !!, as the other tabs do, so a missing listener fails loudly at setup instead of silently disabling paging. The request's named arguments have to become contentType and limit. Because they are named, a stale name is a compile error rather than a silent swap, which I prefer. handleResponse's parameter also needs to become Resource<DataOrError<LeagueFeedBody>>, as NewsFragment declares it, so the Observer lambda on leagueFeedLD type-checks.

To verify, I'd confirm the module builds and that the Talk tab's first page shows an ad at FIRST_AD_INDEX and then every AD_INTERVAL rows. A request should carry "league_posts", MAX_TALK_POSTS and the olderThanTimestamp. Responses that arrive while leagueFeedRequest is null should still be ignored.